The friends view class uses placeholder local and parameter names that hide what the values mean: `num`, `int1`, `flag`, `b`, `temp`, `friend_1`, `friend_2`. A reader has to work out from the surrounding arithmetic or calls what each one holds. That makes the page-count logic, the list-disabled rule, the button visibility and focus helpers, and the invited-friend matching loop harder to review than they should be. The goal is that each of these names says what it stands for, with no change at all to behaviour, output or the class's public surface.

In `FBFriendsView` several methods carry names that say nothing. `updatePageCount` splits `size` into `num` (the modulo by `pageSize`) and `int1` (the integer division). It sets `pageCount` to `int1` when `num` is zero and to `int1 + 1` otherwise. The adapter setup computes a boolean `flag` that is true once either invited count reaches the limit or the total count reaches the loaded count. That flag is handed to `FriendAdapter`. `setBtnsVisibile`, `setInvBtn` and `setToInvBtn` each take a bare `b`. The matching block builds a `temp` list out of `friend_1` and `friend_2`.

This is purely a naming problem. I want each local or parameter to read as its role. In `updatePageCount` the two values are the remainder and the number of full pages. In the adapter setup the boolean is whether the list is disabled, which the comment just above it already says. In `setBtnsVisibile` the flag controls visibility: it picks `View.VISIBLE` or `View.GONE` and also enables the arrows. In the two focus helpers it is the focusable state. In the loop, one friend is the invited entry being looked up and the other is the candidate from `friends`, and the collected list holds the matches.

I'll keep the method names themselves, including the misspelled `setBtnsVisibile`, and also `setInvBtn` and `setToInvBtn`. `setInvBtn` and `setToInvBtn` are package-visible and final, so other classes in the package may call them, and I'd have to check every caller. Keeping the rename to locals and parameters means nothing outside the method bodies can be affected. The Javadoc on `setInvBtn` mentions `b` by name, so that sentence has to follow the new parameter name or it will refer to nothing. The comment about quadratic matching stays accurate as it is.

The edge cases are mostly about not changing semantics by accident. In `updatePageCount` the branch must still test the remainder against zero, so 0 items still gives 0 pages and an exact multiple gives no extra page. In the matching loop the equality is `candidate.id.equals(invited.id)`. The receiver stays the element from `friends`, so a null id still fails on the same side. The matches are still added to `invitedFriends` after it is cleared, each match is still removed from `friends`, and the list is cleared afterward. The focus helpers still call `requestFocus()` even when focusable is false. That is existing behaviour the Javadoc documents, and I leave it alone.

I also have to make sure none of the new names shadow a field. `remainder`, `fullPages`, `listDisabled`, `visible`, `focusable`, `matched`, `invited` and `candidate` should be checked against the class's fields. That matters most for `visible` and `focusable`, since a field with the same name would silently change what the body reads. Nothing else in the file should need to change. The unused debug strings such as `maxInviteMessage` and `invitedSizeMessage` are outside this task.

Since behaviour is meant to be identical, the useful tests pin down what already happens. `updatePageCount` should give 0 pages for 0 items, exactly one page for `pageSize` items, and one extra page for `pageSize + 1`. The current page should stay clamped when the list shrinks. For matching, a test should show that invited friends whose ids appear in `friends` are kept, that those entries are removed from `friends`, and that duplicate ids in `friends` each produce a match. The adapter should receive a disabled flag once the invite limit is reached.